The API client's Retrofit setup registers its JSON converter through `GsonConverterProvider`, which is not the standard Retrofit Gson converter. The client should use Retrofit's own Gson converter with the same configured `gson` instance, so that JSON bodies are parsed predictably by the library the project already relies on.

`RetrofitApiClient` builds a `Retrofit` instance with a base URL, the shared OkHttp client and the RxJava2 call adapter. It then adds a converter factory from `GsonConverterProvider.create(gson)`. That name is unclear and is not Retrofit's converter. Whether it resolves to anything, or what it does, still needs a look. The fix I want is to use `retrofit2.converter.gson.GsonConverterFactory.create(gson)`, which is Retrofit's own Gson converter factory. I'll pass the same `gson` so any custom type adapters or naming policies carry over. That is better than keeping or rewriting a local wrapper, which would copy library behaviour for no gain.

The build probably needs the Retrofit converter-gson artifact as a dependency, with a version matching Retrofit's. That needs checking, and so does any leftover `GsonConverterProvider` class or reference elsewhere. A test should call one `ChadianApiService` endpoint against a stubbed response. It should pin down that the JSON is converted using the configured `gson`, and that the RxJava2 adapter still wraps the result.